The step screen of the inspection stepper does not build. Its fragment calls short, unclear names for the fragment lifecycle, arguments, resources and context, and for the stepper's step interface, error type and navigation callbacks. It also reaches into the stepper layout's internals to move to the next page, and it refers to activity and application lists under names that no longer match. I want the step page to compile against the standard AndroidX fragment API and the stepper library's public API. Field building, validation messages, photo checks and the 200 ms delayed next/complete navigation must keep working exactly as they do now.

The fragment builds one page of the stepper from a JSON body passed in its arguments. It adds edit texts, date fields, auto-complete selectors, spinners and photo buttons, and registers each one with the hosting StepperActivity. In verifyStep it walks the activity's parallel lists and the application's photo lists for entries in its category. It returns an error for a blank required field, a badly formatted date, an empty selector or a missing photo. The next and complete actions run only when the activity's visibility check for position + 1 passes, and then after a 200 ms delay.

The fragment does not compile because almost every external call uses a name that does not exist on the real types. The overrides are G and a instead of onResume and onCreateView. It reads the arguments through f and resources through s(), and gets the activity and context through i() and m(). The step interface is called Step, and the error type StepListener. The callbacks are StepperLayout.g, e and i, with methods called a(). The worst case is the next handler. It pulls the layout out of the callback, calls a static StepperLayout.a and fires S.onCompleted on a field d. That depends on private internals I cannot rely on. ContextColors also needs to become ContextCompat.

I will implement BlockingStep and not plain Step, because the fragment already handles onNextClicked, onBackClicked and onCompleteClicked itself. The delayed next step then becomes callback.goToNextStep(), back becomes goToPrevStep() and complete becomes complete(). verifyStep and onError switch to VerificationError. onResume must call super.onResume(); besides walking the step's children, the old G() set a flag K, which I take to be the resumed bookkeeping that the framework now does for me. The callback saved in activity.stepperListener has to be an OnNextClickedCallback, so the activity field's type changes as well.

The activity and application names also have to match what those classes declare: edit_label, edit_required, autoEditTexts, autoEdit_label and autoEdit_required. The methods are addEditText, addAutoEdit, addSpinner and checkVisibility. The photo lists are list_checkBox_photo_status_str, _bool, _status_bool and _name. I still need to check each of these against StepperActivity and OsmandApplication before relying on them. I will also update the comments that describe those parallel lists, so they state what each photo list holds.

I am keeping the behaviour as it is, including the odd parts. getArguments() is still read before its own null check, so missing arguments still fail at that point. Only a body starting with "[" gets parsed. A null photo status still counts as not done. Date fields are still recognised by input type 16. The colours keep going through getResources().getColor, which is deprecated, because changing colour lookup is not part of this task. The Russian error strings stay the same.

Outside this file, the adapter has to extend AbstractFragmentStepAdapter. It must build each page as a StepFragment with position, category and body arguments, and return a StepViewModel. The activity should extend AppCompatActivity and use ContextCompat and ActivityCompat for permissions. A test should confirm the following. A required blank field in the current category returns a VerificationError and does not advance. Fields from other categories are ignored. A missing required photo shows the snackbar with its name. When checkVisibility passes, the stepper moves forward only after the delay, and back always goes to the previous step.